When a remote password unlock fails on the door-lock screen, nothing happens. The typed digits stay and no message appears, so the user cannot tell the door refused the code. The failure should show "Password unlock failed" in red and clear the entered password so the user can try again.

Today `onUnLockFail` in `BaseLockDoorFragment` is empty. The send path passes `password.toString()` to `remotePasOpenLock` and keeps the digits. Its comment says they are cleared only by unlock success, lock close, an alert or the clear keys. So a rejected code leaves the screen exactly as it was. I'll make failure behave the way I expect success already does: write a message into `txt_content` and empty the `password` buffer. I'll also reword that comment so failure is listed among the things that clear the digits.

The callback probably arrives off the main thread, so I'll post the work through `handler`. `txt_content` may be showing masked digits. I'll set `HideReturnsTransformationMethod` so the message text is readable. Then I'll set `o_lockdoor_password_unlock_fail` as the text and turn it red. The view is dereferenced with `view!!`, the same way nearby code does it. That would still crash if the fragment's view is gone by the time the post runs, which needs a look.

A test should enter a wrong code and check that "Password unlock failed" shows and "Door open" does not. It should then clear, enter the right code, and check that the door opens.